Result bundles are built under a different name at each call site: buildSuccessResult, buildErrorResult, createFailBundle, failureBundle and others. The feedback submission must use the one success/failure pair the view model exposes. It must also call the service with its real parameter names, so the code compiles and behaves the same as the other flows.

Today submitFeedbackCoroutine calls submitFeedbackInfo with realPath, replyContent and userAgent as argument names. It wraps the outcome with buildSuccessResult, or with buildErrorResult for an API failure or a caught exception. The other flows are moving to buildSuccessBundle and buildFailureBundle on the view model, so this file has to follow. The service's named parameters also no longer match. The fields map as replyContent to content, userAgent to contactDetails and realPath to medias_info. The name contactDetails for a user agent value looks odd, but I keep the mapping rather than reinterpret it.

Only names change here; the logic stays as it is. The failure bundle still carries s_api_msg_key from response.msg, or s_app_exception_msg_key from the exception message. The onResult log line is untouched. I should probably grep for any remaining old builder names across the project. A test should pin down that a success response gives the success bundle and that a failure or a thrown exception puts the right message key into the failure bundle.